The GUI panels are full of explicit casts on values that are already typed, such as `(Double) field.getValue()` in ReactionConfigPanel's change listeners for the visibility factor, soot yield and "other" fields. These casts are noise. They hide real type information and can mask mistakes. The panels should read cleanly and rely on the field's declared type, with behaviour unchanged.

In ReactionConfigPanel, three listeners call validateData(false,false) on d_visibilityFactor, d_soot and d_other, then cast getValue() to Double before calling doubleValue(). The results drive enabling of the mass extinction controls, the soot tab and the molecular weight controls. The casts exist probably because these field types once returned a raw Object. If getValue() now returns a typed value, the casts are redundant. Across the GUI, other panels show the same pattern with UnitDouble fields, typed lists, maps and combo boxes. I'll just drop the casts and keep the guards, comparisons and the soot tab-count logic exactly as they are.

Before that, I still need to confirm that each field's getValue() really is declared to return Double here. If it isn't, dropping the cast won't compile. Because the values are only used after validateData succeeds, the risk of null unboxing is no different from before. There is nothing functional to test beyond compiling cleanly. A quick manual check that toggling these values still enables and disables the dependent controls would confirm nothing changed.